The encyclopedia test's step of opening a wine region from a country page no longer matches how a user reaches it. The region row sits below the country's facts in a scrolling page. The test should find and tap the clickable row labelled "波尔多 Bordeaux" inside the area list, so it keeps checking the navigation to the region detail screen.

Right now the test opens the country page, checks that it shows "世界顶级产区" and "拉菲古堡干红", and then calls the shared helper tapRow with R.id.ll_area and the label "波尔多 Bordeaux". After that it expects the next intent to carry cid "11" and opens AreaDetailsActivity. The region's row lives in the area list below the country's facts, and the page scrolls. The tap needs to land on the view that actually owns the click listener and holds that label. I'm not confident that tapRow's way of picking a row fits this layout. It probably assumes a simpler row structure, and its internals still need a look.

So I'm replacing that one call with an inline lookup. Host.find searches under ll_area for a view that has an on-click listener and whose Host.texts include the label, and Host.tap then taps it. I'm doing it inline rather than changing tapRow, because other tests may rely on how tapRow behaves today. The non-null assertion on the lookup makes a missing row fail right at that spot. I'll add a short comment saying this is a scrolled-to row. The intent and cid checks that follow stay the same and keep pinning down the navigation.